Decoding of embedded string constants is split across two separate decoder classes in different packages: some classes use one, others use the other. This handler's `dispatch` method and several other classes (the ad JS bridge, the sensors tracker, the ad detail model, the WeChat callback activity) each depend on whichever one they happened to import. We want every caller to go through one shared decoding helper in a common codec package. This is a behaviour-neutral cleanup. Every method-name comparison, JSON key lookup and error message in the bridge must resolve exactly as it does today.

Right now `dispatch` routes a JavaScript bridge call by comparing `methodName` against a chain of decoded constants. The two guard clauses throw `IllegalArgumentException` with decoded messages when `methodName` is null or empty, or when `activityRef` or its referent is null. Each branch then pulls its fields out of the `JSONObject` with `optString`, using decoded keys, and hands them to `PageNavigator`: `storeAccount`, `getStoredValue`, `transformText`, `getSessionToken`, `getAdModelId`, `notifyListener` or `openPrimaryPage`. Every one of those literals goes through `StringDecoder.decode(byte[], byte[])` from the `StringDecoder2` package.

The problem is that the project has more than one decoder. This file and several others import `StringDecoder2.StringDecoder`. The ad JS bridge imports `strings.StringDecoder` instead, which is a different class with the same simple name. Two implementations of the same job mean two things to keep in step. Nothing at a call site says which one is in use, so a class can quietly pick the wrong one. I want a single helper, `app.codec.StringFogHelper.decryptString`, that all of these classes share.

In this file the work is mechanical. I swap the import and replace each `StringDecoder.decode(a, b)` with `StringFogHelper.decryptString(a, b)`, passing the same two byte arrays in the same order. I could have kept one of the existing `StringDecoder` classes and pointed everyone at it. That would keep the ambiguous simple name and the odd package naming, though, and callers in other packages would still pick up an unrelated class with that name by accident. A distinctly named helper in a codec package makes the dependency obvious. I am deliberately not touching the routing structure itself. That includes the nested else-blocks and the `recordSession`, `computeTimeout` and `getTag` calls threaded through them. Reshaping that control flow belongs in a separate change.

The main risk is argument semantics. If `decryptString` treats its two byte arrays differently from the old `decode`, every comparison in `dispatch` would stop matching. Because the chain ends in a bare `if` with no final else, a mismatch would be silent: the call would simply do nothing and the result handler would never fire. So I need to confirm that the new helper uses the same parameter order and the same charset as `StringDecoder2.StringDecoder`. The ad JS bridge was on the other decoder, so I also need to check that its arrays decode identically through the new helper, not just this file's.

The same substitution has to reach every other caller: the ad JS bridge, the sensors tracker, `AdDetail.toString`'s format string and the WeChat callback's error messages, plus any further users. Once nothing imports them, the old `StringDecoder2` and `strings` decoder classes can probably go, but I will search the whole project before deleting either. The sensors tracker also picks up a `ScreenUtils` import from a different package in the same sweep. That needs to compile on its own terms.

For tests, I want to pin down `dispatch` end to end. An empty `methodName` must throw `IllegalArgumentException`, and so must a cleared `activityRef`. Each known method name must reach its `PageNavigator` call with the fields read from the expected JSON keys. The getter-style branches must deliver their value through `resultHandler.onResult`. A direct check that `decryptString` returns the same string as the old decoder for a sample of the existing byte arrays would catch any mismatch in argument order.